CommsClient holds onto data it never uses. setConfiguration stores the library configuration in a field that nothing reads, because its load_* options ask for downloads this client does not make. Separately, applying the "client." settings from a user-properties response re-reads every stored preference once for each incoming client setting. The client should keep only state it actually uses, and a response should be processed against one view of the stored settings.

Today setConfiguration assigns the map to a field initialised to an empty HashMap, and nothing in this class appears to read that field. The load_* options it carries ask for downloads this client does not make. I'll drop the field and leave setConfiguration as an empty method with its doc comment reworded, so callers keep compiling. Before deleting the field, I still need to check the rest of the class for any read of it.

When user properties arrive, the loop calls putSetting for every key that starts with "client.". putSetting then calls preferences.getAll() to find the old value, which builds a fresh map of all preferences on every call. Instead I'll take one snapshot with getAll() before the loop and pass each key's old value into putSetting. That keeps the copying to one per response and ties every comparison to the same state. Edits go into the editor and stay pending until commit runs after the loop, so a snapshot taken before the loop compares each key against its committed value, as the per-call reads do now. A key missing from the snapshot comes through as null, as it does today. A test should pin down that changed client settings set settingsChanged, unchanged ones don't, a newly seen key counts as changed, and setConfiguration still accepts a map without failing.